A download that finishes while the downloading tab is closed is never recorded as complete. It stays listed as unfinished and never shows up on the completed tab. Completion should be recorded whichever screen is open, including for downloads the engine resumes when the app starts.

Today the only place that marks a row complete is the downloading tab's progress handler. It reads the engine's download_info every second, calls markComplete for rows at 100%, and posts DownloadCompleteEvent. When that fragment is not attached, nothing polls, so completion is lost until the user happens to open the tab. I'm moving the detection into a process-wide watcher on the main looper that polls while any history row is unfinished. It stops by itself when none are left. The fragment keeps its own one-second read for percentages and hands the results to the watcher's record. That way the mark-and-post logic lives in one place, and there are not two independent paths marking rows.

The watcher has to be started wherever unfinished downloads can appear. One place is the detail view model right after it inserts a new row. The other is application start after startP2p, because the engine resumes unfinished downloads there. Repeated watch calls must not stack chains, so a counter drops late answers from superseded polls. The one thing I'm unsure about is timing: watch posts the first poll to the handler, and I believe localPort is set by then, but I still need to check that. A test should pin down three things. A row reported at 100% is marked complete once, with no screen open. The event lists every complete row. Polling ends once no unfinished rows remain.